The external-import sync no longer matches the shared music import helper. That helper now takes a nullable import message, names its importer parameter `musicImport`, and has no folders-only switch. The sync should import exactly the URIs it receives and build cleanly again.

Today `ExternalMusicImportsSync` holds `importMessage` as `MutableState<String>`. It calls `runMusicImport` with `importer =` and `foldersOnly = false`. The helper now declares `musicImport: LibraryImportUseCase` and `importMessage: MutableState<String?>`, and takes only `convertToMp3` and `requestedUris` as optional extras. So the current call names a parameter that does not exist, passes a folders-only flag the helper no longer knows, and hands over a message state of the wrong type. `runSyncAction` and `batchDeleteTracks` already take the nullable message type. I'll change the constructor parameter to `MutableState<String?>`, rename the argument to `musicImport`, and drop `foldersOnly`.

Passing `requestedUris = uris` still limits the import to this batch, and the helper's busy flags still stop it from overlapping another operation. `convertToMp3` falls back to its default of false, which is probably right for external imports. I still need to check that whoever constructs this class now passes a nullable state. A test should check that an emitted URI batch reaches `execute` with exactly those URIs, and that nothing happens while `operationInProgress` or `syncInProgress` is set.